The seat management bottom sheet in the room screen breaks when the system recreates it, for example on rotation or after process restore. Today it gets its room, target user, seat index, seat, and admin and ban-mic flags only through its constructor, so a restored sheet cannot be built or has nothing to act on. In the kick-out flow this is visible: turning the device while the kick-out time sheet is open over the seat sheet should bring both back, and the kick should still go through. The restored sheet needs to keep acting on the same room, user and seat.

SeatManagerDialog takes everything it works with as constructor parameters: mRoomInfoBean, toUserId, mSeatIndex, seatBean, user_num, isAdmin, isBanMic and the atSomeOneClick callback. Only user_num, isAdmin and isBanMic have defaults, so the class has no no-arg constructor. The fragment manager needs one to recreate the sheet, and even if it had one, the values live only in fields and nothing carries them across recreation. roomInfo and index are @JvmField copies taken at construction, and the click dispatchers read those.

I see two ways to handle a restored sheet. It could simply close itself, which is what the other SeatManagerDialog does when savedInstanceState is non-null. That doesn't fit here, because the kick-out flow has to survive a turn with this sheet still open under KickoutTimeDialog. So the sheet should keep its state. I give every constructor parameter a default, which lets Kotlin produce the no-arg constructor. An init block packs the values into arguments with bundleOf. On recreation the framework sets the saved arguments after constructing the instance, so the defaults that init wrote get replaced. Every former field becomes a getter reading from requireArguments(), and that includes roomInfo and index, which must now follow the arguments too. atSomeOneClick cannot go in a bundle, so it stays a nullable var that is null after restore. Nothing in this class calls it.

Some edge cases need checking. getSerializable on the room and the seat only works if RoomInfoBean and SeatBean are Serializable, so I need to confirm that, or bundleOf will reject them. I also need to confirm both have no-arg constructors for the defaults. user_num is stored even when it is the empty default, so the non-null assertion on getString holds. Because roomInfo and index stop being @JvmField fields, Java callers have to switch to getRoomInfo() and getIndex(). ProfileClickListener's case that builds ChooseTimeDialog is one of them. Other Java or Kotlin readers of those names probably need a look as well.

The seat-manager screen test should cover the rotation itself. It taps kick-out, picks the "other" reason, and waits for KickoutTimeDialog. Then it turns the screen and asserts that SeatManagerDialog is shown again in the fragment's child fragment manager. Finally it taps a duration on the time sheet and confirms the guest ends up in the kicked list with seat 0 empty. That proves the restored sheet still points at the right user and seat.